In AdjustEventManager, the methods that read and write the player's stored revenue data hold the settings SharedPreferences in a local variable named utilsX. The name says nothing about what the variable is and reads like a helper class, which confuses anyone reading this code. The variable should have a clear, descriptive name, with behaviour left as it is.

Both getPlayerRevenue and setPlayerRevenue call AppActivity.getSharedPreferencesSettings() and keep the result in a local called utilsX. Then they read or write the "revenue", "countryCode" and "refreshTime" keys. getPlayerRevenue checks that local for null before reading. setPlayerRevenue calls edit() on it directly. The name utilsX is unclear: it suggests a utility class when the value is just the settings preferences object. I'll rename it to preferences in both methods. That matches the type and what the getter returns.

This is purely a rename. Keys, default values, the float conversion of revenue and the null check in the getter all stay as they are. setPlayerRevenue still has no null check before edit(), so it behaves the same way as today whatever the getter returns. Because the name is local to each method, nothing outside these two methods needs to change. No new test is called for. Existing behaviour, such as a save followed by a read giving the same values, should simply still hold, and a compile confirms every use was renamed.